LogHelper's record buffer can break when stop() is called. stop() flushes the buffer on the caller's thread, while log tasks keep adding records to it on the log thread. The buffer has no synchronization, so the flush can hit a concurrent modification or lose records that arrive between writing and clearing. Flushing should be reliable no matter which thread calls stop().

Right now `buffer` is a plain `ArrayList<LogRecord>`. Tasks on the log thread append to it. `stop()` calls `flushBuffer(true)` directly on the caller's thread, and the existing comment already admits the buffer is not synchronized. `flushBuffer` iterates the list, passes each record to `logger.log`, and then calls `buffer.clear()` outside the loop. This can fail in two ways. An add during the iteration can throw a ConcurrentModificationException. An add after the loop but before `clear()` is silently dropped.

I'll wrap the list with `Collections.synchronizedList`, so each single add, and the `size()` call in the debug log, takes the list's lock. Iteration still needs an explicit lock, so I'll put both the loop and `clear()` inside `synchronized (buffer)`. That makes write-then-clear one atomic step from an adder's point of view.

I'm choosing this over posting the flush to the log thread because `stop()` probably needs to flush at once rather than queue work. Holding the lock while `logger.log` runs will briefly block adders, which is fine for this volume. Records still accumulate if the logger can't be created, as the comment notes. The field's declared type changes to `List`, so any callers relying on it being an `ArrayList` need a check. A test should call `stop()` while another thread keeps adding records and confirm there is no exception and no lost record.